The program upload page misbehaves in several ways. A tag write that fails is treated as a success and the upgrade carries on. Starting with an empty period or timeout field, or a period of 0, crashes the app instead of telling the user. Leaving the page keeps polling the tag, and queued updates still reach the page's views. After the flag write, and after the device reports it is ready to upgrade, the page says it is waiting but never polls again, so the run stalls. Failures, bad input and page exit should all be handled cleanly.

In the `TagListener`-style callback, `OnWrite` posts `TO_WRITE` to `TipsHandle` whatever `Result` says. A failed write therefore advances the upgrade state machine as though the data had landed. The handler already has a failure path: `TO_NO_POWER` shows `Action_Info8`, and while in `SetUpgradeData` it shows `proup_Info31` and calls `Error_Process`. So I will post `TO_NO_POWER` when `Result` is false, still passing `Address` and `StateData`. That sends a failed write down the same path as a tag that lost power, which is the behaviour users already see for other tag errors. I don't need a new message type for this.

The three failure branches for `TO_TIME_OUT`, `TO_NO_ANSWER` and `TO_NO_POWER` each set `process` to `SetUpgradeData_ACK` before calling `Error_Process`. That claims the device acknowledged data that never went out. Whatever `Error_Process` or a later tick decides probably keys off `process`, so the overwrite can push the run into the wrong step. I will drop that assignment and leave `process` at the step that actually failed. I still want to read `Error_Process` to confirm that it resets or retries from `SetUpgradeData` correctly with that state.

The start button parses `Pro_period` and `Pro_timeout` with `Integer.parseInt` and divides one by the other. Empty or non-numeric text throws `NumberFormatException`, and a period of 0 throws `ArithmeticException` on the division. Both currently crash the app. Blocking input at the `EditText` level would still leave the 0 case open, so I'll wrap just the three assignments. On either exception I'll show the existing `Action_Info2` tip and return before `TimeText` is updated or anything starts. A timeout of 0 still parses and gives `read_max_num` of 0; I am not changing that.

Nothing currently ends the run when the fragment goes away. The timer notifications keep landing on `TipsHandle` and touching views of a dead page. In `onDestroy` I'll call `End_Upload_Process` and then `TipsHandle.removeCallbacksAndMessages(null)`, so messages already queued are dropped as well. `End_Upload_Process` presumably unregisters `NotifyID` and stops `CycyleHandler`; that is worth a quick check, because calling it when no run is active must be harmless.

Two places set up waiting without a timer behind it. When the flag write succeeds and `process` becomes `WaitUploadStatus`, nothing schedules `TO_DELAY`. The same is true in the ready-to-upgrade case that shows `proup_Info19`: it sets `NeedReadFlag` so that the 0x18 result can be read, but no tick ever arrives. In both places I'll register a `Notify` on `TipsHandle` with `read_period`, `TO_DELAY`, 10 and `read_max_num`, the same arguments the other polling starts use, and store the result in `NotifyID`. I should check that any earlier `NotifyID` has been unregistered by this point so that two timers don't run at once.

Tests should pin down the following. An empty period, and a period of "0", each show `Action_Info2` and start no upload. A write that fails during `SetUpgradeData` shows `Action_Info8` and `proup_Info31` and does not advance the run. After a successful flag write, polling actually fires and reads the status. Destroying the fragment mid-run stops further tips and tag reads.